On the car summary screen, the arrow beside the average fuel figure assumes higher is always better. In the L/100km-only display, a rise means worse economy, but it still shows a green up arrow. Arrow colours should reflect whether economy improved in every display mode.

Right now the tvavmpg arrow compares avgMPGUK with avgMPGUKc. It picks arrowupgreen when the first is larger and arrowdownred when it is smaller. The comment says higher mpg is better, unlike the cost arrows. That holds for mpg, but with caratt1 at 0 the screen shows litres per 100km, where a higher number means more fuel used. The arrow should still point the way the shown number moves, but its colour has to flip in that mode. So for caratt1 == 0 I use arrowupred and arrowdowngreen, and keep the existing pair otherwise. I probably should not flip the comparison itself, because the direction would then stop matching the displayed figure. The equal case still sets no arrow.

A test should make the latest fill-up use more fuel than before. It should then check that averageMPGB shows arrowupred in display 0 and arrowdownred in the mpg displays, so it is red either way.